The page adapter for the fortune-day screen still refers to RecyclerView, DiffUtil, data-binding and Kotlin runtime members by short names like m_2, h_2.f_2, F_2, s, q, B, t, n and t_2.f, so it does not build against the real libraries. Its constructors also run a null check before calling super, which Java rejects. The diff callback's comments describe identity and content the wrong way round. It should build against the real APIs with unchanged behaviour, and its comments should say truthfully which comparison decides "same row" and which decides "needs rebinding", to match the sibling adapters.

Right now FortuneDayPageAdapter extends m_2, and its diff callback extends h_2.f_2. The holder extends RecyclerView.F_2, and the adapter overrides s and q. Null checks go through t_2.f and t_2.e, and the marker type is k_2. The meaning of these names is unclear, but the way they are used settles it. s builds a PageViewHolder from a ViewGroup and a view type, so it is onCreateViewHolder. q takes a holder and a position, so it is onBindViewHolder. B(position) is getItem, binding.t() is the root view, and binding.n() is executePendingBindings. I map each one to the real API: ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and DefaultConstructorMarker.

Two of the constructors, FortuneDayPageAdapter and PageViewHolder, check their argument before calling super. Java needs super to be the first statement, so I move the super call first and put the Intrinsics check right after it. This changes nothing in practice. The PageDiffCallback is stateless, and binding.getRoot() on a null binding fails anyway, just a few instructions earlier than the explicit check would.

The diff callback needs the most care. The override a is areContentsTheSame and b is areItemsTheSame. Today a calls a helper named areItemsTheSame, which compares whole Page objects, and b calls a helper named areContentsTheSame, which compares only getPageNumber(). So the behaviour is already sensible: a page is identified by its number, and any changed field counts as a content change. The helper names and comments claim the opposite. The comment saying a page with the same number and changed data "is not rebound" is wrong, because the full-equality check sits in the content slot, so such a page is rebound.

I can see two ways to fix this. One is to swap which helper each override calls so the names line up. That would change behaviour: rows would be keyed on full equality and never counted as content-changed. The other is to leave the wiring alone and rename the helpers to isSameItem and isSameContent, with comments that say what they really do. CharacterPatternListAdapter uses these neutral helper names too. Keeping the wiring avoids a silent regression in animations and rebinding. I also don't want the typed helpers named areItemsTheSame and areContentsTheSame, because those would overload the real overrides with swapped meanings and repeat the confusion. The naming is still not ideal, since isSameItem backs the content check and isSameContent backs the identity check. The comments have to state exactly what each one compares.

Some edge cases stay as they are. Both checks run Intrinsics on oldItem and newItem, so a null page fails loudly instead of being diffed. onCreateViewHolder still inflates with attachToRoot false. The Companion's marker constructor still just delegates to the private one. FortuneResultAdapter, CharacterPatternListAdapter and CalendarDayAdapter get the same override renames, and CharacterPatternListAdapter and CalendarDayAdapter get the same super-first fixes. The project probably has further users of the short names that still need checking.

A test should pin down the diff semantics through the public overrides. Two pages with the same page number but different data should give areItemsTheSame true and areContentsTheSame false. Different page numbers should give areItemsTheSame false. Equal pages should give true for both. It should also check that onCreateViewHolder returns a PageViewHolder whose root has no parent, and that binding position n hands getItem(n) and the constructor's listener to the holder.